When a STATE frame from one publisher makes the lyric receiver fetch a song it does not hold, a STOP or a FULL frame from a different publisher arriving before the fetch finishes cancels that fetch. The first publisher's view then never reaches its new song. Only the waiting publisher's own STOP or FULL frame should cancel its pending fetch. Other publishers' frames should leave it running to completion.

Right now LyricCache keeps one waiting state, `pending`, together with `fetching` and `fetchingId`, and it does not record whose state it is. When any FULL frame arrives, the full-frame path resets all three. clear(publisher) resets them too, no matter which publisher sent the STOP. When the fetch completes, it finds `fetching` false and discards its result. That means publisher "q" stopping "song-8" discards the fetch that "p" started for its own "song-8". My plan is to store `pendingPublisher` at the moment a state is parked, and to reset the pending fetch only when the FULL frame's publisher or the cleared publisher matches it. docs.remove still runs unconditionally, because each document is already keyed per publisher. I'll also update the comments on the fields, on clear, and on the result check so they speak of "its publisher". I am keeping the id check on completion as it is. A new state that asks for another id should still supersede the old fetch, and with a single pending slot that rule stays correct.

The existing frame-rules test needs one more step. Block the background fetch on a latch. Send "p" a STATE for song-8. Then send "q" a STOP for song-8, release the latch, and drain the background queue. The last view must show position 200. Until the fix, that view stays at 1800.